The vacancy filters screen is out of step with the code around it. Its "limited fit" toggle reads a flag on the filters model that is not the one the vacancy list sends to the server as isLimitedFit, so the toggle and the results can disagree. The screen also collects the view model's state, the shared top-bar and empty-slot composables, and a few helpers under names that other screens have since moved away from. The filters screen should build and behave like its sibling screens again, with the toggle showing the same limited-fit value that the list query uses.

Right now the toggle row takes its checked value from filters.optionEnabled. The all-vacancies page loader reads isLimitedFit from its state and passes it to getFilteredVacancies. That makes isLimitedFit the value the server sees, so the toggle should read filters.isLimitedFit. Otherwise it can show one value while the query runs with another. The onApply flags need no change. The comment notes that dirty & 0x1c00 already lands in slot 3 for ToggleRow.show, and that stays true.

In the entry composable, the screen state comes from StateCollectors.collect over baseViewModel.uiState, and the filters come from viewModel.filtersState. The report screen now collects viewModel.loading and takes ComposeSingletons.CONTENT_COMPOSABLE and FALLBACK_COMPOSABLE for its two default slots. So here I collect baseViewModel.loading and use the same two singletons, in the same order as before: content for the top bar position and fallback for the empty slot. The filters themselves come from VacanciesFiltersViewModel.uiState, through FlowState.collect instead of StateCollectors. I could keep a local alias for the old names, but that would leave this screen as the only caller of them. It is better to follow the shared names directly.

The restart lambda given to scope.d is currently StateUpdater. I switch it to ComposableInvoker with the same argument order: filters, mode, onFilterSectionClick, onApply, vacancyCount, onBackClick, isLoading, changed. It still gets changed, not dirty, so the next run works the flags out again. SetFlagOnceContinuation is now imported from ua.gov.velbenia. I should check that the class there has the same constructor shape as before, and that nothing else in this file still refers to the old package.

Other callers of the renamed members probably need the same update. That includes the favorites tab, which now uses stateFlow and vacanciesRepository, and the RenbeLia screen. Those need a look, but they are not part of this screen's fix. A test should set isLimitedFit on the filters model and check that the toggle renders checked, while a true optionEnabled alone does not check it. It should also check that a change to the view model's uiState shows up in the filter sections. Finally, a recomposition through the restart scope should rebuild the screen with the same arguments.